Changing the phone number with a verified e-mail is too heavy: the user confirms a dialog, enters the password, then types a code sent to that e-mail. They should go straight to entering the new number. Outside PIN recovery, the password screen should serve account deletion.

Today, when `preferenceHelper.isEmailVerified()` is true, tapping `clPhone` in `EditAccountFragment` opens a `DialogBottomSheet` tagged "dialog_contact". That dialog leads to `navigation_verify_password`. When `isRecoverPin()` is false, `VerifyPasswordFragment` calls `getEmailOtpToUpdatePhone()`. In `AccountOtpVerificationFragment`, a successful `validateUpdatePhoneEmailOtpResponse` clears the OTP field and navigates to `navigation_update_phone`. I am taking that chain out. The verified-e-mail branch will navigate directly to `navigation_update_phone`, and the unverified branch keeps its `PhoneDisclaimerDialog`.

With the phone step gone, the non-recover branch of the password screen handles account deletion. It calls `sessionManager.logout()` and then `handleDeepLink("example://deleted_account")`. A missing "is_recover_pin" argument still reads as false, so the default now means deletion, and the doc comment has to say so. The OTP success observer switches to `updateAccountDetails(response = it, byEmail = false)`.

The test for the old password-and-code path goes, along with the `AppStart` import that only it used. Whether `getEmailOtpToUpdatePhone` and the dialog strings are still used elsewhere needs a look. New tests should check two things: with a verified e-mail, tapping the phone row shows the update-phone screen, and confirming the password outside PIN recovery logs the user out and opens the deleted-account link.